The SD card format check says "done" whenever the camera's reply contains a 0 anywhere, so a status such as 10 passes as success. The codec query also always returns -1 and ignores the camera's answer. Both should report what the camera actually returned.

In the SD-format check I build a string from the CLI response and set ret to true when ss.indexOf("0") is non-negative. Any reply containing the digit 0, such as "10", therefore counts as formatted. In the codec-type method I already parse ss.substring(0, ss.indexOf("#")) as an integer, but I throw the value away. As the comment there says, the result stays -1. Replies appear to end with "#", and the other code that parses camera replies cuts the string at that point, so I use the same parsing in both places. The format check becomes "the parsed number equals 0", and the codec method assigns the parsed number to ret.

If a reply has no "#", or the text before it is not a number, substring or parseInt throws. The existing catch then leaves ret at its default: false for the format check, and probably -1 for the codec type. That default is the right failure answer. Tests should show that a format status of "10" now reads as not OK, and that getCodeType(1) returns 0 for H264 at CIF.